The Robolectric tests for the store screens each carry their own private copies of the same navigation code: logging in through the login screen, tapping an entry on the main screen, following the screen that gets started, waiting for a pull-to-refresh list to fill, reading list rows and text views, and fetching the store record. The red-packet test repeats all of this, and so do the left-menu and preferential-goods tests. The wanted outcome is that these tests use one shared set of helpers, so the flows stay consistent and a change to a screen is fixed in one place. The tests should check exactly what they check today.

Today RedPacketTest logs in by hand in setUp. It builds LoginActivity with Robolectric, drops the first started intent (the first-launch guide), types Stub.PHONE and Stub.PASSWORD into the two EditTexts, clicks btn_login, waits for a started activity, and follows it to MainActivity. After that it uses private helpers. `entry` scans ll_main_entries for a Button with the given title. `follow` asserts the class of the next intent and builds that activity. `loaded` unwraps the PullToRefreshListView and waits until the adapter reaches a row count. `items` and `row` read through HeaderViewListAdapter. `text` reads a TextView. `store` posts to businessStore!getById.do. The other store-screen tests have near copies of these helpers: LeftMenuFragmentTest has its own `store` and `text`, and PreferentialGoodsTest has its own entry loop.

StoreScreens already has `loginTo`, `next`, `type` and `text`, and its `loginTo` runs the same login sequence. So I'll make RedPacketTest call `loginTo(Stub.PHONE, MainActivity.class)` in setUp and use `next` wherever it now uses `follow`. I'll also move `entry`, `loaded`, `items` and `row` into StoreScreens as public statics. The `store()` call becomes `Stub.store()` in the stub, because it is a server query and not a screen action. Everything else can then come in through static imports.

`entry` becomes `entry(MainActivity main, String title, Class<T> cls)`, because a static helper has no `main` field to read from. I'll build it on a smaller `tap(main, title)` that returns the started Intent. PreferentialGoodsTest, and possibly others, want the intent before anything is opened. The old entry cast each child to Button. The shared one should only need TextView, because PreferentialGoodsTest already reads the children as TextView. A Button is a TextView, so the red-packet entries still match. `next` and `entry` should share one private `open(intent, cls)` that keeps the class-name assertion, so a wrong screen still fails loudly.

I'll split `loginTo` into `login(phone, password)`, which fills in and submits the login screen and returns it without waiting, and a `loginTo(phone, password, next)` overload. That lets tests that expect a failed login drive the screen without hanging on a start that never comes. Nothing here needs it, but it falls out of the split naturally.

I have to watch a few edge cases. `items` and `row` assume the adapter is a HeaderViewListAdapter, and that only holds once a header or footer has been added. That is true for the pull-to-refresh lists these tests use, and it must stay documented on the helper. The validation test's EditText writes turn into `type` calls. I should check that `type` just sets the text, because an empty string has to reach the field as empty for the "required" toasts to fire. Once the helpers are gone, the imports for Button, EditText, HeaderViewListAdapter, LoginActivity, PullToRefreshListView and Robolectric in this file are no longer used and should go. The LeftMenuFragmentTest call sites need the same update: `text(main, id)` instead of its private `text(id)`, and `Stub.store()`.

This is test-only refactoring, so the assertions themselves must not change. Each red-packet scenario should still pass with the same expected strings and counts. That covers the coupon list of 3 with its detail of 4 members, the red-packet list and receiver lists of 10, the integral of 4900 after sending, and the three validation toasts. If any test now lands on a different screen or row count, the new helpers differ from the old ones in some way, and that is the thing to fix.